Preferences are read and written through an unclear holder imported as kotlin.reflect.v_2 and its field a_3. That name says nothing about what it is, and it sits in a reflection package it does not belong to. Settings code such as the temperature-unit toggle should reach the shared preferences through a clearly named holder in the app's own package, with behaviour unchanged.

The listener handles kind 0, the temperature unit. It stores the inverse of the switch state under "key_temp_celsius" through AdHelper.putBooleanPref, passing v_2.a_3 as the preferences object. The same v_2.a_3 reference shows up everywhere preferences are touched. That includes the night-mode and language getters in AppSettings, the review marker, the sniper click handlers and the entry view model. Fixing one call site alone would leave the odd import scattered around. So I want a single named holder, PrefsHolder.sp under app.prefs, and every call site switched to it together.

This is a pure rename of the access point. The keys, the defaults and the negation of checked all stay as they are. I still need to confirm that PrefsHolder.sp resolves to the same SharedPreferences instance that a_3 did. Otherwise stored values would seem to vanish. A test should toggle kind 0 on and confirm "key_temp_celsius" reads false, then toggle it off and confirm it reads true.